When a business has no last transaction on record yet, the billing code builds a "now" timestamp string whose shape the shared date helper's parser, which expects a `...ssZ` pattern, probably cannot read. On a new free-tier till this can break the flow before the first sale. The string should come out in the shape that parser accepts.

When `getLastTransactionDeviceTimestamp()` is null, `UtilsBilling` formats the current time minus 25200000 ms with a `SimpleDateFormat` that appends "+00:00" as literal text. The comment says so plainly: the offset is not computed, and the fields use the device's default zone. The string in `sNowDate` is then probably handed on to HelperDate, which reads with a `...ssZ` pattern. That pattern takes an offset written as "+0000", with no colon, so the colon form probably fails to parse there.

I could teach HelperDate to accept the colon form, or compute a real offset. Both would change how other callers read dates, and that still needs a look before I touch it. The narrow fix is to emit "+0000" so this string matches the reader. The offset stays literal text, and the 7-hour shift and default-zone fields do not change. I'll update the comment to say why this shape was chosen. A test should cover a free-tier business that has not sold yet: download its billing as the device binding would, open the till, tap products, and assert that the cart and total build without failing.